The names in PlayerSearch do not match what the code does, which makes the class hard to follow. The listener that reacts to moves being applied is named as if it had to do with searching. The helper that takes and clears the session's pending move is named as if it took the session itself. The constructor parameter is called "state" although it is the perspective the search runs from. I want these names to describe what each thing actually is and does, with no change in behavior.

Right now PlayerSearch keeps two listeners. updateListener is bound to onPlayerChange and is added to context.reactors. searchListener wraps onMoveApplied and is added to context.actionsByKind. Its name hints at search, but its only job is to answer to applied moves. The private takeSession() returns the pending move from the session and clears it. Its own comment says it throws TimerException when there is no session and returns null when no move is pending, so the value it gives back is a move, not a session. The constructor also saves `this` into a local `that` just to build the lambda. A Java lambda already captures `this`, so that alias is noise.

I plan a rename only. searchListener becomes moveAppliedListener, and its add and remove calls in onAttach and onDetach change to match. takeSession becomes takePendingMove, at both of its call sites: createSearch and the block that calls context.performAction when context.active is true and a move is pending. The constructor parameter becomes `perspective` and is passed to super unchanged, and I drop the `that` alias. I keep both the field and the method private, so no code outside this class should be affected. The public `session` field stays as it is, since other code may use it.

Since behavior is meant to stay the same, the existing tests should pass without edits. The thing to pin down is that attach and detach still register and unregister the same listener instance. I also want to confirm that a pending move is still handed out only once, whether it is taken through createSearch or through the path that applies it directly.